When deleting an account fails, the error dialog should show the server's message word for word. Today that message is passed through a key lookup before display, so users may not see what the server actually said. Sign-in server failures have the same problem and need the same handling.

In AuthViewModel, a DeleteAccountError with a non-null message is turned into dialog text by KeyCodec.textOf. Without a message it falls back to ResourceText(2131690020). That treats the server's free-form text as something to decode or look up, not as text to show as-is. The test I plan to write expects the dialog message to equal PlainText("Invalid verification code."). KeyCodec's output probably won't satisfy that, and its transformation isn't what we want here in any case. So I'll wrap the message in PlainText and keep the fallback. The KeyCodec import goes away, if nothing else in this file still needs it, and PlainText is imported instead.

SignInViewModel does the same thing through toResourceText, so I'll switch it to PlainText too and keep its server_slow_to_respond fallback. PlainText has to work as dialog state, which means it must parcel and round-trip correctly. A separate text test should check that. The view model test should check three things: a wrong code shows the server's exact text, a correct code leads to DeleteSuccess, and a failed code request shows the generic error.